LoadMoreAdapter is hard to read and easy to break. The static click handler takes a parameter called `this$0`, and view-type selection calls HomeTabFragment.getCardViewStyle() only to throw its result away, then compares the style against a hard-coded "card_view" string. If the card-view style value ever changes, the adapter silently picks the wrong row layout. I want clear names and the style comparison tied to the one source of truth, with no change in behaviour today.

In LoadMoreAdapter, onItemClicked is a public static method whose first parameter is named `this$0`. The null-check message repeats that name, and the method reads onItemClickListener and items through it. That name tells a reader nothing. I'll rename it to `adapter` and update the checkNotNullParameter message to match. The method only passes that string to the check, so the rename shouldn't affect anything else. The same kind of cleanup is happening in sibling classes, for example ArticleIndicatorProvider's `this$0` becoming `provider`, NewsArticleAdapter's `lifecycle2` and `i`, and GuidePagerAdapter's `context2`.

The bigger issue is in view-holder creation. Both branches call HomeTabFragment.getCardViewStyle() as a bare statement and then compare this.style with the literal "card_view". One branch uses Intrinsics.areEqual and the other uses String.equals. The getter's result is discarded, so the literal duplicates the value and can drift from it. I'll compare directly against the getter's return value in both places.

I'm keeping each branch's comparison form. areEqual tolerates a null style, but the equals call dereferences currentStyle, so a null style would still throw there, just as it does now. This only stays behaviour-neutral if getCardViewStyle() returns "card_view", which is probably true, but I still need to confirm it. A test should bind the adapter with the card style and with another style, in both video and non-video modes, and check which holder type is created. It should also check that a click reaches the listener with the correct item for the position.